In the Three-photo frame editor, a layout variant that becomes active after the screen opens has a sticker view with no delete, zoom, flip or heart icons, so stickers placed there cannot be removed or adjusted. Every variant should behave like the first one.

Today onCreate runs the binding calls first, then builds mDeleteIcon, mZoomIcon, mFlipIcon and mHeartIcon. After that it calls setStickerConfiguration once, on whichever sticker view is bound at that moment. Each Three variant has its own sticker view, and the binding method repoints mStickerViewThree at it. A variant bound later by a visibility method therefore never gets the icons or the operation listener. The comment already admits this gap. I could call setStickerConfiguration from every visibility method, but then each caller would have to remember it. It is cleaner for the binding step itself to hand each Three, Four and Five sticker view its icons and listener. That has a consequence: the binding runs inside onCreate, so the icons must be created before the first binding call. I move their creation up, above the findViewById block. Single and Double still get configured at the end of onCreate, as before.

The test opens the editor as "Three", probably with variant four, via the existing startEditor helper. It then takes the sticker view inside layout_frame_three_type_four, adds a drawable sticker, and taps the sticker's first mapped bound point, where the delete icon (index 0) sits. If the icons are attached, the tap deletes the sticker and getCurrentSticker() returns null. Without them, the sticker would still be there.